The onCreate setup in ActivityAddBloodFatLevel, and in the sibling add-record activities and fragments, casts every findViewById result to its view type by hand. On current Android the method is generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In ActivityAddBloodFatLevel.onCreate, each view lookup carries an explicit cast: (FrameLayout) for btn_cancel, btn_confirm and date, (TextView) for tv_date and tv_kg, (RulerValuePicker) for ruler_picker, and (LinearLayout) for btnBack. findViewById on AppCompatActivity is probably generic on the compile SDK in use, and it infers its return type from the field being assigned. That makes each cast redundant. The sibling classes use the same style, and ActivityAddBun and ActivityAddBloodSuga already assign ruler_picker without a cast, so mixed styles already sit side by side.

I drop the casts and rely on inference from the field types. Since inference still produces the same cast, a wrong layout type still fails with a ClassCastException at the same point. This is not a good place for a switch to view binding, which would be a much larger change. The same cleanup goes into ActivityAddBloodPressure, the other add activities, and the fragments that use view.findViewById. If any field is declared as a supertype, inference picks that type, which is still fine. No behaviour changes, so the check is a build plus a launch of each screen to confirm the views still resolve.